When the splash screen's startup request fails with an ordinary error and no cached home content is available, the app shows the error toast and immediately starts loading again. If the server stays down, it loops with no pause, flooding the network and stacking toasts. Retries should wait a short pause, a bit longer than the toast, and stop when the screen goes away.

Right now `onError` in `SplashPresenter` handles a 401 with C0202 or U0124 through `onUnauthorized`. It opens the home screen if cached home content exists. In every other case it calls `showErrorToast(code)` and then `initData()` straight away. With an unreachable server each failure triggers the next request at once, so it becomes a tight retry loop. I'll post `initData` to a main-thread `Handler` with a fixed delay of 3000 ms, which is slightly longer than a toast, and update the javadoc to match. I'm using `Handler.postDelayed` rather than something like an Rx timer because the presenter already runs on the main thread and this needs no new machinery. The catch is lifecycle. A pending retry must not fire after the activity is gone, so `dispose()` has to call `removeCallbacksAndMessages(null)` before disposing the interactor.

The existing Robolectric test needs to pin down the timing. After the first error toast, idling the main looper without advancing the clock should leave exactly one toast shown. Advancing the clock by three seconds should then lead to a second try and a second toast. That shows the retry waits and still happens.